The screens in the app show toast messages through two different helpers, `ToastUtils2` and `ToastUtils`. These include the client search ("查询内容不能为空", "未查询到数据，请重新输入") and several others: settings, web page, welcome/login, reminders, bookings and service summary. We want every screen to go through the single standard toast helper, `ToastUtils.showToast`, so that toasts behave the same everywhere and the duplicate helper can eventually be retired. The message texts themselves should not change.

Right now ClientCheckActivity calls `ToastUtils2.show(...)` in three places. Two are the empty-keyword checks, one in the search listener and one in the click handler where `ClientHistory.pushRecent` is called. The third is the empty or null result branch, where the activity also calls `srl_refresh.b(false)` and, on page 1, shows the history again. Other activities (WebHtmlActivity, SettingActivity, Main2Activity, WelcomeActivity, EventRemindActivity and more) do the same thing with `ToastUtils2`. The project keeps two toast helpers in parallel. Any difference in how they display a message probably produces inconsistent toasts, and it leaves two code paths to maintain.

I'll switch each call site to `ToastUtils.showToast` and swap the import. The message strings and the surrounding control flow stay exactly as they are. In particular, the refresh-finish call and the page-1 history handling stay untouched. I'm not changing `ToastUtils2` itself or adding a wrapper that forwards to the other helper. That would keep the duplication alive. I still need to check whether `ToastUtils.showToast` has any threading or context requirements that `ToastUtils2.show` did not. The `onError` callback in ActiStatDetailsActivity and the download start in SettingActivity may run off the main thread. Other files not covered here also need the same replacement before `ToastUtils2` can go. A quick check: build with no remaining `ToastUtils2` references. A manual or UI test should confirm that searching with an empty keyword, and a search with no results, still show the same texts.